The main screen and the notification-details screen hard-code raw numbers. The overlay window types are written as 2038 and 2002, with the real constant names left only in comments. The permission and overlay-settings request codes are bare literals, 10001 and 10002, repeated in several places in the main screen and again in a Robolectric login test. A reader cannot tell what these numbers mean, and the request codes can easily drift out of sync between the caller, the result handlers and the test. The values should be expressed by name, with the request codes defined once and shared, and behaviour should stay the same.

Right now `Mains` picks a window type in its setup. On Android O and above it assigns 2038, and below that 2002. The framework names for those numbers, `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`, sit only in trailing comments. `NotiDetails` has the same block. There is also a request-code problem in `Mains`. It asks for runtime permissions with 10001 and starts the overlay-permission settings screen with 10002, and it does the latter in two places: the initial check and `onRequestPermissionsResult`. The matching `switch` statements in `onRequestPermissionsResult` and `onActivityResult` then repeat 10001 and 10002 as case labels. None of this is wrong today, but each code is a literal that must match by hand in three or four spots.

For the window type, I want to use the `WindowManager.LayoutParams` constants directly. The literals were probably there to avoid compile errors against an older SDK. The branch is already gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, so referencing `TYPE_APPLICATION_OVERLAY` is fine as long as the compile SDK is 26 or higher. `TYPE_PHONE` is deprecated and may produce a warning, but that is acceptable. The values are the same as the commented ones, so runtime behaviour should not change. I'll apply the identical edit to `NotiDetails` so both screens read the same way.

For the request codes, the project already has a `com.calvavia.notice.base` package with `Funcs`, `Vars` and `SendData`. A `Finals` class there is the natural home for shared constants. I'll import it in `Mains` and refer to `Finals.REQUEST_PERMISSION` and `Finals.OVERLAY_REQUEST`. They must be compile-time `static final int` constants, otherwise they cannot serve as `case` labels in the switches. That is the main constraint on how `Finals` is written.

I could make the codes private constants inside `Mains` instead. The test calls `onRequestPermissionsResult` with a code, though, and it should use the same symbol rather than re-typing 10001. So the constants need to be reachable from the test, and a shared class makes that straightforward. I'll keep the values at 10001 and 10002 so log output and any external assumptions stay the same.

Some things need care. The `ActivityCompat.requestPermissions` call and both `startActivityForResult` calls have to switch over, not just the case labels. Otherwise a result would fall through the switch and the app would stall waiting for `init()`. The two codes must remain distinct. I'm leaving the permission-handling logic itself alone, including the odd `permitsAll` expression and the `System.exit(0)` path.

`LoginTest` currently passes 10001 with empty arrays to mimic an interrupted prompt and asserts the activity does not finish. I'll change it to pass `Finals.REQUEST_PERMISSION`, which also needs an import of `Finals` in the test if it isn't already there. That keeps the test tied to the same constant the activity switches on, so the empty-result path through the permission case stays covered. It would also be worth a check that an overlay result routed with `Finals.OVERLAY_REQUEST` still reaches the overlay branch.